On the pause/countdown screens, resuming after a pause starts a new countdown while the earlier one may still be running. Two timers can then drive the same display and progress. Resuming should leave exactly one live countdown, so the display stays consistent.

Right now Pause_4 starts its first countdown with an anonymous new CountDownTimer(updatedTimerDuration, 100) and keeps no reference to it. The resume path builds another anonymous timer from timeRemaining. The old timer is meant to stop itself on a tick once isPaused or isCanceled is set. Resume probably clears those flags, though, and the old timer can then tick on and run next to the new one. Because the activity holds no handle, nothing can cancel the old timer directly.

I'll add a countDownTimer field and assign both timers to it. In the resume path I cancel any existing timer before creating the new one, with a null check for the case where none exists. This is better than adding more flag checks, because cancel() stops the callbacks outright and doesn't wait for the next tick.

The sibling activities need the same field. Where they restart a timer, they need the same cancel-then-replace step. MainActivity5 should assign to the field instead of declaring a local variable. onDestroy or onStop may also need to cancel the timer, and that still needs a look.

A test should pause and then resume quickly, and check that only one timer updates timeRemaining and the display afterwards.